The shared request helper on AppApi and the abstract presenter contracts have been renamed and moved, and the order list presenter still points at the old names, so the module no longer builds. The order list presenter needs to follow the new names: it should use the lifecycle-bound request call and extend the relocated order list contract. Loading the order list and updating an order's status should keep working exactly as before.

Right now this presenter extends OrderListBasePresenter, imported from the app.client.main.contract.mall.order package. Both of its requests, the paged order list load and the order status update, go through AppApi.getInstance().execute with the view's lifecycle provider and a BaseObserver. The observer for the status update is built with the context and an empty string. Each onSuccess checks isViewAttached before touching the view. The contract has moved to app.mall.order, and the lifecycle-bound call on AppApi is now subscribeWithLifecycle, so every call site has to change.

The awkward part is that the relocated contract has the same simple name as this class, OrderListPresenter. Java has no import aliasing, and importing it would clash with the class being declared. So I drop the old import and write the fully qualified app.mall.order.OrderListPresenter in the extends clause. Renaming this concrete presenter would avoid the clash, but it would also ripple out to every place that builds it, which is out of scope here. For the same reason I keep the existing arguments and observers and only swap the method name. The getView() call still runs without an attachment check when a request starts, so the view must be attached. I am not changing that.

The same renames reach OrderPresenter, UserPresenter, PayPresenter and GroupPresenter. In PayPresenter, executeDirectly becomes subscribe. I still need to confirm that subscribeWithLifecycle keeps the old binding semantics. A check should confirm the module compiles, the list load still delivers results through the attached-view path, and the status update still uses its observer with the context and empty string.